The home module gets the savings domain through the bridge as a non-null stream, but the repository can emit null before savings data exists. Home screens should only ever receive real savings data. A null should never reach them or break them.

Today `HomeToCoreBridgeImpl.savingsDomain` passes `savingsRepository.getSavingsDomain()` straight through as a `Flow<SavingsDomain>`, built once at construction and shared by every caller. Other files change alongside this one, probably so that the repository's flow now carries nullable values for the "nothing loaded yet" state. The bridge contract toward the home side is non-null, so the nulls have to be dealt with here. If they are not, either the type no longer fits or consumers have to handle nulls they were never meant to see.

I'm dropping nulls with `filterNotNull()` rather than substituting a default `SavingsDomain`, because an empty placeholder would look like real data to home screens. Widening the bridge type to nullable would push the check into every consumer. The trade-off is that subscribers simply wait until the first real value arrives. A test should feed null then a domain value and check that only the domain value is collected.